After a sign-in, the error-mapping step that refreshes the user's account data depends on a broad UI icon schema object just to reach an account-sync refresh. The post-sign-in refresh should depend only on what it needs: the account data source and the phone's info. That keeps sign-in decoupled from UI code and lets tests build the sign-in path from the app's graph.

Today ErrorMappingCollector takes a client typed as IconSchema. On an Outcome it calls client.accountSync.refresh() and wraps the result in HomeSuspendAdapter with FallbackCollectLambda and forceRefresh. So a sign-in collector reaches through an icon schema to get at account sync. That is the wrong dependency for this layer, and it makes the collector awkward to build outside the full UI setup. I am introducing a small RetryPolicy in a retry package. It holds an AccountRepository and a PhoneInfo, and its refresh() returns a HomeSuspendAdapter that emits all of accountRepository.observeUser(). I am not keeping IconSchema and merely narrowing the call, because that would keep the UI coupling in place.

The collector's constructor type and import change, and refresh now goes straight to client.refresh(). Only a successful Outcome triggers the refresh, and the forceRefresh wrapping stays as it is. SignInCollectLambda passes the client through, so its type changes too. Whatever builds SessionHelper probably needs updating as well. The OTP view model test should build SessionHelper with a RetryPolicy from the graph. It should check that entering the code drives the flow to the right destination, quiz or home.